The static factory methods in MenuModel call the instance they build "object". That generic name reads poorly and sits too close to Java's Object type. Related classes use names that are just as vague, such as "obj" and "str". The locals should have descriptive names so the code is easier to read. Behaviour must not change.

Both newInstanceHeader and newInstanceSubHeader create a MenuModel in a local called "object", fill in its fields, and return it. The header version sets textMenu, sets imageMenu to -1 (the comment says -1 means no icon) and sets header to true. The sub-header version sets id, textMenu, imageMenu and header = false. The name "object" says nothing about what the variable holds, so I'll rename it to "model" in both methods. The same kind of cleanup is happening elsewhere: shopData instead of obj in the adapter, and message instead of str in the payment fragment.

This is a pure rename of locals inside method bodies. No signatures, field assignments, values or return types change, so no callers need to change. I prefer this to restructuring the factories, for example with a shared constructor, because the goal is readability only and a minimal rename keeps the risk near zero. Existing behaviour is the thing to preserve. A test could check that a header gets imageMenu -1 and header true, and that a sub-header keeps the given id and icon.